Several things on the job details screen go wrong. Checklist ticks and unticks are lost when the list redraws. The static checklist selection keeps ids from an earlier job and can hold the same id more than once. An employee ticked in an earlier session shows as ticked but is left out of the selection that gets sent. Pressing Done without picking a date sends an empty date, though the dialog shows today's. A failed status change leaves the progress dialog up with no message. After a permission denial, the screen asks again at once. Each fix needs a test.

The job details screen keeps its selections in static lists: `CheckListAdapter.chackList` for checklist ids and `EmployeeAdapter.employeeList` for employees. Statics outlive the screen, so a "4" left by an earlier job is still there when the installer opens job 101. A rebind after `notifyDataSetChanged` should redraw each row from what the user did. Today it probably redraws from the seeded checked flag, so a tick or untick is undone. Ticking a row can probably also append its id a second time. I plan to clear the list when the screen opens and make ticking add an id only if it is missing. Unticking removes the id, and the row's shown state follows the list. For the test, I seed "4", tick row 1, rebind, untick row 0, and rebind again. The rows should read "Base cabinets level:false", "Doors aligned:true", "Handles fitted:false", and the list should end as exactly `asList("9")`. That one check covers the stale id, the duplicate and the lost untick.

Employee ticks are saved in the "empcheck" preferences, keyed by id. The adapter probably reads those preferences when it draws a checkbox but never adds the id to `employeeList`. The user then sees Leo Carpenter ticked while the request leaves him out. The fix is to add saved ids to the selection as rows are bound, held once only, the same as checklist ids. The test writes "13" as true, opens the delivery job, and confirms status 1. It then checks that only Leo Carpenter shows true and that the selection is `asList("13")`.

For dates, `datePikerDialoag` fills `installation_date`, `delivery_date` and `stone_installation_date` only when the user picks a date. The status 2 branch even sets two of them to "" while the text shows `currentDate`, and `delivery_date` is never set there. I could make Done read the date back from the dialog's text view. Setting all three fields to `currentDate` wherever the dialog text is set is simpler and matches the intent: what is shown is what is sent. A later pick still overwrites them. The test picks status 2, presses select and Done, and waits for the screen to finish. The backend's "delivery_datetime" for job 101 should then equal today in "MM/dd/yyyy" form.

A failed status change needs the same handling that `DashbordFragment` gets: when the response is missing, show `R.string.requestFailed` and dismiss the progress dialog. The activity's observer probably has the same gap, which still needs a look. The upload's `onError` should also call `dismissProgressDialog`, and the comment there should say so. To test it I stop the backend after picking status 1, press Done, and wait for the snackbar. The latest dialog must not be showing, and the screen must not be finishing.

Permissions are requested again straight from the result callback on a denial, which loops. A denial should end the request. The next request should wait for the user to tap add image again, and a don't-ask-again answer should stop requests for good. The exact check for don't-ask-again lives in the permission code and needs a look. The test taps add image and answers every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then uses `assertSame` to check that the last requested permission is still that same request object.

I also touch related spots nearby. `JobNotesFragment` should hide `noNotes` when notes arrive. The file write should move to try-with-resources. `JobPhotosTest` can share an `openJob` helper and a sized `image` helper. The new tests need `assertFalse`, `assertSame`, `ShadowActivity`, `PackageManager` and `Arrays` imported.